The analytics action classes such as ShopSkinListActionD implement an unclear interface, c.c.b_2, instead of RxJava's rx.functions.Action1. That makes the code hard to read and keeps it apart from the rest of the Rx pipeline. They should be declared as Action1 subscribers.

ShopSkinListActionD holds a ShopSkinCallback. According to its doc comment, it hands the callback and a ShopFourDSkinListRsp to GameServerManager.access$5900. It implements c.c.b_2, and its static create factory returns b_2. That name tells a reader nothing. The class's purpose is a single-argument callback passed to an Rx subscribe, which is exactly what rx.functions.Action1 is. I am naming that type directly rather than wrapping or aliasing it, so callers and subscribe signatures line up without casts. The sibling classes (SkillDataRequest, CountdownTickAction, BalanceRespActionA, ThrowableActionA and the various SuccessAction wrappers) move the same way, and in some of those the com.b.a.b_2 logging calls become Logger.d.

Here I only change the import, the implements clause and the factory's return type. The constructor and the owner field stay as they are. I expect the call(Object) override to match Action1's raw signature, but I still need to check that. I also need to check that every caller of create now accepts Action1. A compile of the package is the main test, plus a check that create still returns an instance that forwards to the callback.